The ingredient list adapter has three problems. When a screen holds more than one of these lists, tapping an item in one list reports the tap to whichever listener was registered last, even if it belongs to another list. A recycled row can keep the intro label text from its previous item instead of showing the normal stock label. An item with no name crashes the list while its initials are built. Each list should report taps to its own listener, rows should show the right label, and nameless items should display safely.

Right now `clickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. Every `BahanAdapter` therefore shares one listener, and the last call wins for all of them. The doc comment even says so. I am making the field an instance field and assigning it with `this.clickListener`. The ViewHolder's `onClick` calls `clickListener.onItemClick(...)`. That probably compiles unchanged only if the holder is an inner (non-static) class of the adapter, so I still need to check that, along with any outside code that reads `BahanAdapter.clickListener` statically.

For the label, the branch that shows the quantity probably changes `textintro` somewhere. The else branch only toggles `textViewJumlah` and `textViewStock` visibility and never restores the intro text, so a recycled holder keeps the stale text. Hard-coding a replacement string would duplicate whatever the layout defines. Instead, I capture `textintro.getText()` in the holder constructor as `introStock`, right after inflation, and set it back in the else branch. That keeps the layout's own text, including any localisation, as the source of truth.

For the initials, `getName()` can return null, and calling `replaceAll` on it throws. I treat null as an empty string, so `cleanName` is empty and the loop produces no initials rather than crashing. Tests should cover three things. Two adapters with different listeners must each receive only their own clicks. A holder bound first to an item in the quantity branch and then rebound to an item in the else branch must show the original intro text again. An item with a null name must bind without an exception and give empty initials.